Several test classes each log in through LoginActivity in their own way. Some copy the field-filling code inline, some call a helper on LoginActivityTest, and one uses its own type/tap helpers. Every test that logs in should share one login step, so that the steps stay consistent and a change to the login screen only needs one fix.

Right now the login helper is a public static method on LoginActivityTest. It sets et_userName and et_userPassword and clicks login_. ResetPasswordActivityTest, BindingPhoneActivityTest and SplashActivityTest reach into that test class to call it. MainActivityTest.loginToMain and RecordsTest.openRecords repeat the same three lines inline, casting the fields to EditText. AccountMainActivityTest.tryLogin does the same job through type and tap. Every test already extends StandInTest, which holds helpers like click, start and waitForStart, so the shared base class is the natural home for the login step. A test-to-test dependency or a separate utility class would be a worse fit.

I'll move logIn into StandInTest unchanged, casting to TextView, and import LoginActivity there. Then I'll delete it from LoginActivityTest and switch every caller to the inherited version. That leaves unused EditText imports in MainActivityTest and RecordsTest, which should go. In AccountMainActivityTest, type and tap may still be used by other tests in that class, so they probably stay and need a check before removing anything. Nothing about behaviour should change, so the existing login tests passing unchanged is what confirms the refactor.